The screen content code gets its column and row arrangements from a project-local `layout.Arrangements` holder. It uses `top`, `spacedBy(32)` and `itemArrangement` from it. These duplicate what Compose already provides. Because the values live in a separate holder, it is unclear what each arrangement does, and they can drift from standard behaviour. The card column, the statistics row and the total column should use Compose's standard arrangements directly. Their layout must stay the same: a top-aligned card column, statistics columns spaced 32 dp apart, and top-aligned item columns.

Right now the card column builds its measure policy with `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.columnAlignment, composer, 0)`. The statistics row uses `RowPolicies.rowMeasurePolicy(Arrangements.spacedBy(32), ...)`. The total column uses `Arrangements.itemArrangement`. All of them read from the project's `layout.Arrangements` object. The comment says the statistics row spaces its columns 32 apart, which matches Compose's `Arrangement.spacedBy(32.dp)`. `Arrangements.top` corresponds to `Arrangement.Top`. I'm inferring that `itemArrangement` is also just a top vertical arrangement, because it is passed as a column's vertical arrangement. I should confirm that in the `Arrangements` source before I swap it.

The plan is to import `androidx.compose.foundation.layout.Arrangement`, drop the `layout.Arrangements` import, and use `Arrangement.Top` and `Arrangement.spacedBy(32.dp)` directly. I'm keeping `ColumnPolicies`, `RowPolicies` and `Alignments` as they are, because this change is only about arrangements. The integer `spacedBy(32)` becomes an explicit `32.dp`, so the unit is stated rather than implied by the helper. The `dp` extension is already used here for `padding(16.dp)`, so no new import is needed for it.

Other call sites of `Arrangements` in the project need a look. If none remain, the holder can probably be removed. The policy helpers take an arrangement type, and that type must accept Compose's `Arrangement.Vertical` and `Arrangement.Horizontal`. I need to check the signatures of `columnMeasurePolicy` and `rowMeasurePolicy`. A test should pin down the layout. It should check that the card content stacks from the top, that the total and average columns in the statistics row are 32 dp apart, and that the total column's items are top-aligned, so the output matches what it was before.